The backspace listener for the phone field in BackspaceKeyListener2 holds the field's text in a local variable named carPS. The name doesn't describe what it holds, which makes the handler harder to read. Rename it to say it is a phone number, with behavior unchanged.

Right now onKey in BackspaceKeyListener2 reacts to KEYCODE_DEL on ACTION_DOWN. It reads fragment.phoneEdit into carPS. If the selection start isn't 0 and the string is non-null and non-empty, it deletes the character before the cursor, puts the result back with setText, and restores the cursor at the saved position, which is one before the original selection start. It returns true for that key. The logic is fine. Only the name carPS is unclear, since the text it holds is the phone field's content. I'll rename it to phone everywhere in the method and leave the control flow and calls alone. That matches the cleanup going into the sibling listeners, which drop names like String, strnew and p for descriptive ones.

The variable is local, so no other code depends on it. Since nothing observable changes, existing behavior tests should still pass as they are. One test worth having presses delete with the cursor mid-text, then checks that the preceding character is gone and the cursor sits one position earlier. Another presses delete at position 0 and checks that the text stays the same.